The AppCompat-backed preference activity uses unclear parameter names in several overridden lifecycle and content methods: a bundle called `paramBundle` and a layout id called `i`. Anyone reading or extending the class has to guess what they mean. They should carry the conventional Android names so the overrides read like the framework methods they replace. Behaviour should not change.

Right now `onCreate` and `onPostCreate` take a `Bundle paramBundle`, and `setContentView(int)` takes a bare `i`. Each one forwards the value to `getAppCompatDelegate()` and, where relevant, to `super`. The names say nothing about what is passed in. The Android framework calls these `savedInstanceState` and `layoutResID`, so I'm renaming them to match. That puts the overrides in line with the platform's documentation and with the rest of the class. I'm not touching the other `setContentView` overloads or the other overrides, since they seem to already have readable names. The rename applies only to these three methods.

Parameter names are local and are not part of the method signature, so no caller or subclass has to change. Overriding still resolves the same way. I'm keeping the call order exactly as it is, because the existing comment depends on it: `installViewFactory` runs before the delegate's `onCreate`, and that runs before `super.onCreate`. In `onPostCreate`, `super` still goes first, then the delegate. Nothing new needs a test. Existing behaviour should carry through untouched, and the check is that the build compiles cleanly.